Several Robolectric test classes each carry a private copy of the same finger-pull gesture helper, and two of them also keep their own recursive view-search helper. The copies in the jobs tests, the help tests, the friend tests and the pull-to-refresh widget test are nearly word for word the same. This makes them easy to let drift apart. Any fix to how a pull is simulated or how views are searched has to be made in several places. We want one shared version of each helper that every test uses, with no change to how the tests behave.

Right now ActivityJobsTest defines a private `find(View, Predicate<View>)` that checks the root first and then recurses depth-first through the children of a ViewGroup, returning the first match. It also defines a private `pull(View)`. That helper sends ACTION_DOWN at (100, 20), then ACTION_MOVE events from y=40 up to 620 in steps of 20, idling the main looper after each move, and ends with ACTION_UP at 620. FriendJobsTest, HelpJobsTest and PullToRefreshTest each have the same `pull`. HelpJobsTest has its own `find` with the same contract, written with the loop and root test the other way round. There is no behavioural bug here, only duplication.

AppDriver is already the shared test driver, and ActivityJobsTest already calls `AppDriver.texts` and `AppDriver.click`. So it is the natural home for public static `pull` and `find`. I'll take the ActivityJobsTest form of `find`, because it tests the root once and reads plainly. In ActivityJobsTest I import both statically so the call sites, such as `edit`, stay unchanged. HelpJobsTest keeps an overload `find(View, Class<T>)`. A static import of `find` would clash with that overload's name resolution, so there I call `AppDriver.find` explicitly. PullToRefreshTest lives in the widget package, but a static import of `pull` works just as well there.

Once the helpers are gone, ActivityJobsTest no longer needs `SystemClock`, `MotionEvent` or `Predicate`. I need to check that `Looper` and `shadowOf` are still used elsewhere before I touch those imports. In FriendJobsTest, `Looper` drops out but `SystemClock` is probably still used. AppDriver gains the `SystemClock`, `MotionEvent` and `Predicate` imports. The tests that already exist are the check: they should pass unchanged, because the gesture coordinates, the step count and the search order are all the same.